Several shared game-state names mislead: the flag that blocks a second duel or attack request while one is pending is called soundEnabled, the remaining attack count is called elapsedRounds, and gameStorage.refresh() actually persists state. Rename them to say what they do, with no change in behaviour.

In the revenge response handler, onResponse dismisses the help dialog and sets GameState.soundEnabled back to true. On a successful response it plays animation 14, decrements GameState.elapsedRounds, calls gameStorage.refresh(), clears the message's endTime and rebinds the view, then sets the flag to false again, probably so the duel stays blocked while the animation plays. Nothing in this code relates to sound, "elapsed" reads as the opposite of a remaining attack count, and refresh() actually saves the timer state. I am going with plain renames (requestIdle, attackRounds, saveTimerState) rather than new wrapper helpers, because the logic is correct and only the names are wrong.

Every user has to move together: WorldDialog.fight, MessageItemView.revenge and the doc comment on MessageItemView.reply, HarborAttackResponseHandler, StoreDialog, and the AppTest setup that resets these fields. Each true/false assignment must keep its exact position. A test should confirm that a successful revenge lowers attackRounds by one and leaves requestIdle false, and that an error path leaves it true.